When the edit screen for a person type saves, it turns the images in its two upload grids into JSON for the "xys" and "zrs" fields. Every field read casts the grid entry to OssFileEntity. A comment beside it argues that the cast is safe. The casts make the loops hard to read, and the comment talks about a risk that the grid's typing should already rule out. The loops should read the entries directly. The JSON produced for both grids must stay exactly the same.

Right now the save handler walks imageAddImg.getPaths() and imageAddUtilZrs.getPaths(). For each entry it puts lj from getSavePath(), mc from getOriginName(), a fixed "jpg" for hz and dx from getFileSize(). The results go into "xys" and, inside the nested block, "zrs". Every one of those three getter calls wraps the entry in an explicit (OssFileEntity) cast. The comment above the loop says the cast holds because the grid only receives OssFileEntity items from uploadFile. That reads as if the list were untyped and the cast were a calculated risk.

Dropping the casts only compiles if getPaths() hands back elements that already expose getSavePath, getOriginName and getFileSize. I still need to check the grid's declaration and make sure that is true. If it is, the casts are pure noise and I remove them. I also remove the part of the comment that justifies them. The note that hz is always "jpg" stays, because that is still a real quirk of the payload. I could hoist getPaths().get(i) into a local variable to shorten the lines further. I am keeping the edit to removing the casts so the loop shape and the output stay visibly unchanged.

Behaviour should not change. The same keys, in the same order, go into each object. The hz value stays "jpg" whatever the file is. The condition around the "zrs" block is left alone. The real check is that it builds. A useful test fills both grids with known entries, triggers the save and asserts that the "xys" and "zrs" arrays hold the expected lj, mc, hz and dx values. It should also cover an empty "zrs" grid.